When a rider tries to navigate to an order but Baidu Map isn't installed, the app shows the install prompt and keeps location updates running. That wastes battery and leaves the listener firing. Location updates should stop in this case, as they do in the other branches.

In SendOrderLocationListener, the branch where RiderUtils.isPackageInstalled("com.baidu.BaiduMap") returns false only shows a cancelable dialog telling the rider to install Baidu Map. It does not call LocationHelper.getInstance().stopLocation(fragment.activity). The branch before it stops location right after its message. The comment on the branch after it says updates are stopped there too. So the missing-map case is the one path that leaves the location client running. The listener probably keeps receiving fixes and may pop the dialog again.

I'll add the same stopLocation call after the dialog is shown, keeping the order the neighbouring branch uses, and update the comment so it says location is stopped. I'll still not store the fix here, since there is no navigation to use it. A test should check that with the map package absent, the dialog appears once and stopLocation is called on fragment.activity.